CastPopup and several sibling popups still call the XPopup library through opaque names: i_2.n for app height, and k() and n() as lifecycle overrides. These no longer line up with the library's real API. Move the popups onto XPopup's real utility and lifecycle names so they compile and read clearly.

Right now CastPopup sizes itself in getMaxHeight as 70% of i_2.n(context), truncated to an Int. It also does its setup in an override named k() and refreshes its rows in an override named n(). The comments in the sibling popups pair i_2.n with height and i_2.o with width. That matches XPopupUtils.getAppHeight and getAppWidth. In BottomPopupView, k() is the creation hook, so it becomes onCreate(), and n() is the show hook, so it becomes onShow(). I am not adding a compatibility shim over the unclear names. I am pointing every popup at the real API, which keeps the overrides in step with the library's lifecycle.

The 0.7 factor and the toInt truncation stay exactly as they are. Only the source of the height changes. The other popups move the same way: PrivacyPopup, SourcePopup, ScreenPopup, ChapterPopup, SkipPtPopup and the drawer popups. The adapter calls become models and dismiss, and SkipPtPopup's i.o also needs moving. There is a stale comment that still says i_2.n, and it is probably worth updating. A check should confirm that the computed max height equals 70% of the app height, and that onCreate binds the list before onShow reassigns the models.